The selection dispatch lambda casts one captured value to `kotlin.jvm.internal.e0`, a type name that says nothing about what it holds. Case 3 should use the real Kotlin reference type for the boolean flag it captures, so the code reads clearly and agrees with the other callback classes.

SelectionSwitchLambda picks a body by caseIndex. Case 3 passes `captured` to SelectionLayoutKt.a after casting it to `e0` from kotlin.jvm.internal. That name is unclear. Judging from how the value is used, it is probably the mutable boolean holder a closure captures. In Kotlin's runtime that holder is Ref.BooleanRef. Related callback classes are being moved to Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef in the same places. So this class should import `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef`. Keeping a separate alias would leave two names for one thing.

The cast only fails when the lambda runs, not when it is built. The creator of case 3, and SelectionLayoutKt.a's parameter type, still need a look to confirm they use BooleanRef too. Otherwise case 3 throws ClassCastException. No other case changes. A test should build the lambda with caseIndex 3 and a BooleanRef, invoke it, and check that the call succeeds and the flag updates.